A table's notify listeners only hear about changes to the table itself, never about changes to the columns it holds. Anyone watching a table needs to learn when one of its columns changes, without having to register on every column separately.

Right now the change-firing method in AbstractPersistableObject does everything inline. It marks the object changed, fires a ModelEvent on the model, wraps it in a NotifyEvent, and loops over a copy of m_lNotifyListeners. The notify loop is tied to events the object makes itself, so a subclass has no way to hand an event it received from an object it holds to its own listeners. I pull the loop out into a protected method that takes a ready NotifyEvent. The existing path calls it, so its behaviour stays as it is, and the new AbstractTable can forward column events from a listener it attaches to each column.

Forwarding this way skips m_bChanged and the model event. That matters, because a column change should not fire a duplicate ModelEvent for the table. The loop still iterates over a copied array, so listeners that remove themselves during notify stay harmless. A test should pin two things. A column change reaches a table listener with the same event object. A detached column no longer forwards its events.